The public-hospital visit-time screen no longer fits the reworked request and event layer. Its helper beans now have new method names for loading the doctor, the member status and the visit address, and they post replies as event types from the new event package. The screen still listens for the old event types, so its doctor, member-status and address handlers would never fire and ordering would stall. The screen should build against the new layer and keep its behaviour: doctor info loads and is shared, a missing member status is fetched before ordering, and the visit address leads to order confirmation.

Right now the screen sends three requests through `orderBean`: the doctor, the doctor's hospitals and the visit dates. Their replies can arrive in any order. The doctor handler copies `consultantId` onto the doctor, because the server copy lacks it, then passes the doctor to `doctorVisitBean` and `visitTimeBean`. When an order is placed and `memberStatus` is still null, the screen asks `memberBean` for the status and returns. The member-status handler then calls `submitOrder`, which asks for the hospital address, and the address handler stores it and calls `goToConfirmOrder`. That chain only works if each handler's parameter type is the class the bean posts or one of its supertypes, because the EventBus dispatches on class.

The service layer has moved to the `com.torlelio.customermobile.event` package and renamed its entry points. The two private-hospital activities already take `DoctorInfoEvent2` in place of `DoctorLoadedEvent`, and they call `loadVisitTimes` and `getOrderAddress`. The new service that posts doctor info also posts `DoctorSelectedEvent3`. Following that layout, the doctor reply becomes `DoctorInfoEvent2`, the address reply becomes `DoctorSelectedEvent3` (it still exposes `getHospitalAddress`, though the name is unclear for an address), and the member-status reply becomes `MemberStatusEvent4`. On the bean side I call `loadDoctorInfo`, `loadMemberStatus(false)`, `requestVisitAddress` and `saveDoctor`. I want to check what the `false` flag means on `loadMemberStatus`. It probably controls a refresh or a loading indicator, and the old `requestMemberStatus` behaviour should carry over.

I could keep the old event classes and bridge them to the new ones. That would leave two parallel event types for the same reply, and a silent mismatch would be easy to miss later. Moving the handlers over directly matches what the sibling screens do.

One edge case worries me. `DoctorHospitalListEvent` and `VisitDatesEvent` are still imported from the old `e` package here, yet the new service imports classes of the same names from the `event` package. If `orderBean` now posts the new ones, those two handlers would quietly stop firing while the code still compiles. I need to look at what the bean actually posts. The same applies to every handler I retarget: a wrong class gives no error, only silence. The inline comments still name `MemberStatusEvent2`, `HospitalAddressEvent` and `DoctorEvent`, so they will read as stale after this.

A test should drive the ordering path. Start with a null `memberStatus` and check that the member-status event triggers the address request. Then check that the address event stores the address and reaches `goToConfirmOrder`. A second test should post the doctor-info event and confirm the doctor gets `consultantId` set, is saved through `doctorVisitBean`, and is passed to `visitTimeBean`. It should also confirm the hospital-list and visit-dates handlers still receive their events when the three replies arrive out of order.